The return-all dialog's view binding looks up most of its views by fixed numbers such as 2131231389, not by resource names. Those numbers only hold while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them. The dialog would then throw while binding, or bind the wrong view, and nothing warns at build time. The binding should find every view through its named layout id so it keeps working as resources change. It should match how `line1` is already looked up in the same constructor and how the other dialog bindings are being brought into line.

The `DialogAllReturn_ViewBinding` constructor fills nine fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Only `line1` uses a named id, `R.id.line1`. The other eight use integer literals. `findRequiredViewAsType` throws if the id is missing from `source` or the view has a different class. So a stale literal shows up only at runtime, when the dialog opens: as a crash, or worse, as a match against an unrelated view that happens to have the right type. The literals are fragile because generated ids can be renumbered whenever the resource set changes.

I will replace each literal with its named id: `ll_label`, `rv_detail`, `btn_confirm`, `btn_cancel`, `tvRefundCount`, `tvRefundAmount`, `tvRefundDetail` and `tvShouldRefund`. The refund text views mix camelCase with the snake_case of the others, so I need to check each name against the layout rather than assume one style. `R` already resolves in this file, since `line1` uses it, so it probably needs no new import here. The sibling bindings (`DialogSelectStaff`, `DialogEditCreditUser`, `DialogChoosePrinter`, `DialogCheckoutConfirm`) get the same treatment, plus an import of `com.teltazo.cate.cashier_desk.R`. Hand-fixing only the broken numbers would just defer the next failure.

The comment above the button lookups says these ids must match the case labels in `DialogAllReturn.onClick`. I still need to check whether that switch also uses raw numbers. If it does, it should use `R.id.btn_confirm` and `R.id.btn_cancel` as well. Otherwise the binding and the handler could drift apart after the next renumbering, and clicks would quietly stop working. A test should inflate the dialog's layout and run the binding without an exception, with every field non-null and of the declared type. It should also confirm that tapping confirm and cancel reaches the intended branches of `onClick`.